The bus transfer screen has two faults. First, when a transfer search returns plans, the results screen does not get the start and end points in the extras it reads, so it cannot show the chosen endpoints or route. Second, typing into the start or end field never triggers the delayed place search while live search is enabled. The search fires only when it is disabled, which is the reverse of what is meant. After the fix, typed text should bring up place suggestions, and opening a plan should show the correct start and end.

In the result handler, BusTransferActivity builds an Intent for BusLineSearchResultActivity using the keys "start_name", "start_lat", "start_lot", "end_name", "end_lat" and "end_lot". The results activity probably reads its endpoints as numbered sets instead: "name1", "lat1", "lot1" for the start and "name2", "lat2", "lot2" for the end, with a place_type that defaults to 0. I will check that against BusLineSearchResultActivity before relying on it. I am changing the sender rather than the receiver because the receiver's numbered scheme likely serves other callers too. The values stay E6 integers, and the parcelable plan list "MKTransitRouteResult_List" is unchanged.

The TextWatcher's afterTextChanged schedules a POI search only when `s.length() > 0 && !dynamicSearch`. From how the flag is used, the swap button sets dynamicSearch to false so that swapping the two fields does not start searches. That means the condition is inverted, and I will test `dynamicSearch` directly. Empty text still never schedules anything. Each qualifying edit still creates its own single-thread scheduler, so rapid typing can queue several independent delayed searches. I am leaving that as it is and keeping this fix narrow. I also need to confirm that dynamicSearch is initialised to true and that it is turned back on after the swap.

A test should cover two things. For the results screen, run a transfer from a typed start to a chosen destination, for example from the bus map's "to here" button, and assert that the results screen receives name1/name2 and the matching coordinates. For the watcher, type into a field and confirm a suggestion search is scheduled, then swap the fields and confirm the swap alone triggers no search.